The parameter names on the ItemInventory remote interface are hard to read. They carry odd prefixes such as papIv, papI, papIndex, papFromIndex and papIi, and the same kind of argument is named inconsistently: an InventoryRecord is papIv in one method and papI in the next. The home interface has the same issue with pmItemInventoryPk and pmPrimaryKey. Anyone reading the API or its generated docs has to guess what each argument means. I want plain, consistent parameter names across both interfaces. Method names, signatures' types and behaviour must stay exactly as they are, so no caller or deployment is affected.

ItemInventory is a remote EJB interface extending Entity. It has a large set of list-style operations on InventoryRecord objects: add, add-first, add-last, add-at-index, contains, get, index-of, remove, set. It also has a pair of by-value methods, getItemInventoryByValue and setItemInventoryByValue, that move the whole state in one remote call. Every method throws java.rmi.RemoteException. The parameter names are the only thing that reads badly. Records are papIv or papI with no apparent rule, indices are papIndex, the range arguments are papFromIndex and papToIndex, and the value object is papIi. What the pap prefix means is unclear, and it adds nothing for a reader.

The cause is naming, not behaviour. In Java, parameter names on an interface are not part of the method signature. Renaming them does not change overload resolution, binary compatibility, RMI stubs or the EJB deployment contract. So this is a pure readability change, and it is why I do it rather than anything heavier. I do not rename methods, even the misspelled isInventoryRecordsEmtpy. A method rename would break every client and the bean implementation, and that belongs in a separate, deliberate change.

For the new names I take the plain noun for each role, used the same way everywhere. A single InventoryRecord becomes record, a LinkedList of them becomes records, and a position becomes index. The range pair becomes fromIndex and toIndex, matching the java.util List convention the methods already imitate. The ItemInventoryValue argument becomes value. I keep the fully qualified return types and the com.sun.java.util.collections.LinkedList types as they are. Changing imports or collection types would go beyond a rename.

ItemInventoryHome gets the same treatment so the two interfaces read alike. create takes pk and findByPrimaryKey takes primaryKey. The exception lists there stay untouched: CreateException and FinderException alongside RemoteException.

Since parameter names have no effect on implementers, the bean class and any clients compile as before. The bean probably still uses the old prefixed names in its own method bodies. That is harmless, but it is worth a look to keep the style consistent, perhaps as a follow-up. The Javadoc on the by-value methods describes behaviour rather than parameters, so it needs no edit. I should check for @param tags elsewhere in the package that mention the old names.

A test cannot see parameter names at runtime without debug metadata, so what it should pin down is that nothing observable moved. The interfaces must compile, and existing tests against the bean must pass unchanged. A reflection check can confirm that each method's name, parameter types, return type and declared exceptions match the previous set, including both addInventoryRecord overloads, both addInventoryRecords overloads and both removeInventoryRecord overloads. That covers the one real risk in a mechanical rename, which is accidentally touching a type while editing a name.